In the fragment's page setup, the Related Videos page is built with a bundle variable named `bundle2`, while the playlist page just above uses `bundle`. The numbered name suggests the two are related or that the first is still in use, which makes the code harder to read. The setup should read consistently, with no change in behaviour.

When the adapter's pages are built, the playlist page is added with a `bundle`. Then, if `isOnline` is set, a second bundle called `bundle2` is made. It gets a "url" entry pointing at the getrelation endpoint for `videoId`, and it goes to `pagerAdapter.addPage` with `NicoidVideoListFragment` and the `playerRelatedVideos` title. The comment list page follows, with a null bundle. Each bundle is only used inside its own if block, so the suffix on `bundle2` carries no meaning. It only hints at a tie to the playlist bundle that does not exist.

I'll rename `bundle2` to `bundle` within the `isOnline` block. This compiles only if the earlier `bundle` is declared inside the playlist's own if block, not in the enclosing scope. That looks probable from the closing brace just before, but I'll check the declaration, because Java rejects a local that shadows another local in scope. The URL, the fragment class, the title and the page order all stay the same. No other code needs to change, and the existing tab behaviour, online and offline, should still hold.